The message box URI handler and its sibling route handlers still use the old login-callback type and the old activity launch methods. These are being replaced across the app. The handlers need to move to the current login listener and the renamed entry points so that the message box route keeps compiling and keeps working.

Right now, when the message box route matches, the handler puts the navigation flags into a bundle under "com.galnera.arg_flag". It then calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus. Its onLoggedIn opens MessageBoxActivity through launchActivity, passing tabIndex and the flags. The login API is moving to UserListenerAdapter, where the callback is onLogin, and MessageBoxActivity's launcher is now start. So this handler has to follow.

I keep the structure as it is. The bundle stays the same, and so does the surrounding NumberFormatException catch and the login gate the comment requires. I only swap the import, the anonymous class, the overridden method and the launch call. The same rename applies to the live, pro live detail, choice news and member handlers. The other callers of the old type probably need a look too. A test should check two things: launching happens only after onLogin fires, and it still carries tabIndex and the original flags.